Several share handlers and helper methods name their parameters after something other than what they carry. A package name is called `ans`, `url` or `mBitmapUri`, and a caution result is called `favourite`. Other leftover temporary aliases add clutter. Readers are misled about what flows into `Utility.getShareIntent` and similar calls. The names should say what the values really are, with no change in behaviour.

In this activity, `shareContent` takes its first argument as `ans` and passes it straight to `Utility.getShareIntent` as the package-name argument. Callers in the sibling activities use the same slot under the names `mBitmapUri` or `url`. Those names suggest an answer string or an image location, which makes the share path hard to follow. I'll rename it to `packageName` here and in the other share handlers, `onItemShareClick` and `shareContent`, so every screen uses one vocabulary. The comments that talk about an image URI or url get updated to match. The body and the `resolveActivity` guard stay as they are.

The local `ChapterName` in the setup code is only a copy of `chapterName`, so I'll pass the field directly to `setText`. The same goes for `bankQuesListTemp` in the sample-paper screen. This is pure renaming with no logic touched, so no new test is needed. Existing share behaviour should still fall back to a text-only share when the value is null or empty in the handlers that check for that. I'll compile the project to check that every call site still lines up.